On the sign-up terms and conditions page, the box for news by e-mail shows unticked while the sign-up actually goes out with it ticked. The customer sees the wrong choice, so someone who never meant to subscribe ends up subscribed. The box should start out showing the choice that will really be sent.

When the fragment observes a SignUpViewState2, it rebuilds the terms text with its links and renders personalInfoConsent from termsAndConditionsViewState. It never sets subscribeCheckbox from that state, so the box keeps its layout default and shows unticked. The state's isTermsAccepted, which the sign-up sends as ReceiveEmails, can be true at the same moment. The screen and what gets submitted disagree because rendering skips this one field. I'll set binding.subscribeCheckbox.isChecked from it.termsAndConditionsViewState.isTermsAccepted next to the consent render, and widen the comment so it covers the e-mail box too. Fixing the layout default would only hide the gap, because the state would still be the source of truth.

Setting isChecked probably fires the box's change listener, which likely writes back the same value. I still need to confirm that this can't loop or re-emit state. The sign-up test should wait until checkbox_subscribe shows checked, then untick it, go on, and assert that the stored profile has ReceiveEmails false.